The age-status refresher no longer lines up with the customer age manager. The manager's accessor for the cached age-status response now has a getter-style name, so the refresher's calls to the old name break the build. The refresher should build against the current manager API and behave exactly as before.

`refresh()` reads the cached age-status response from a fresh `CustomerAgeManager()` twice. The first read decides whether to prompt for missing details when the status is `DOB_REQUIRED` or `LOCATION_REQUIRED`. The second read happens after any prompt, so the returned Boolean reflects the state afterwards. Both reads go through `cachedAgeStatusResponse()`. The manager now uses the getter-style name `getCachedAgeStatusResponse()`, and this naming cleanup probably also covers the hole-shots entity's JSON field. I have to update both calls. If I miss one, the file fails to compile.

I could keep an alias under the old name in the manager, but that leaves two names for one operation. Switching the callers is cleaner. Nothing else in `refresh()` changes: the `when` branches, the once-per-process prompt and the re-read stay as they are. Other callers of the old name still need a search. A test should check that `refresh()` returns true for both required statuses and that the second read reflects what the prompt updated.